Calls to ResManager.loadKDString across the formula-parsing and reporting code pass a redundant empty Object[] (or a hand-built Object[] wrapping a single argument) to the varargs parameter. This adds noise and invites mistakes when formatting arguments are added later. The calls should use plain varargs form, with no change to any message text, resource key or module name.

In Ict4BcmRptFormualServiceImpl, both the single and the batch query paths return a localized "非内部交易标准取数公式，取数公式为%s" message when the factory finds no calculator service for the formula name. They call loadKDString with the text, the key "Ict4BcmRptFormualServiceImpl_0" and "fi-ict-mservice", followed by an explicit new Object[0]. Since the last parameter is varargs, dropping that array gives the same call. The result is still passed through String.format with formulaName, so the returned string does not change. I am not moving the formatting into loadKDString here. That would change how the %s placeholder is filled and is beyond this cleanup.

The same pattern appears in FormulaParse, NumberTransID, AcctFormula, AcctFormulaAction and probably other places, so I am fixing it across the codebase rather than only in this file. One case is different. In NumberTransID, new Object[]{ periodNumberSet } becomes a direct argument. That is equivalent only because periodNumberSet is not itself an Object[], which I should confirm. Keys, modules and the empty keys all stay as they are. A test should check that an unknown formula name still produces the same message with the name filled in, for both the single and the batch path.